When a persistence call in the reporting DAOs fails, the failure can pass silently or leave the connection in a bad state, so the next call misbehaves. Each failed call should report an error and roll back its work. Later calls should run normally. Adding products to the watch list for a vertical that does not exist should change nothing and not break the next call.

The watch list test already adds products for a stored vertical and then checks what getWatchListProductsToTest returns for several offsets. I want the same test to also cover adding to a vertical that is not stored. My guess is that such a call today can either leave partial work on the shared connection or throw in a way that breaks the next statement. The expected outcome is that nothing changes, so I add a call with "unknown-" prepended to the vertical name between the seeding and the existing assertions. It reuses the same product-type name and "deal" tag.

The existing assertions then act as the check. The first result must still be W-1, W-2, W-3, and the sizes for offsets 2 and 5 must stay at 2 and 3. That shows W-5 was not inserted and that the query after the failed call still runs. For the DAO side, I probably need to roll back on failure and surface a typed persistence exception in place of swallowing errors. Which DAO handles watch-list inserts and how it treats an unknown vertical still needs a look.